Two problems in the fill-up (plein) screens need fixing. First, when the database refuses to delete a fill-up, nothing tells the user. From the detail screen the app carries on as if the delete worked. From the list's context menu the failure is silent. The fill-up should stay, the detail screen should remain open, and a short error message should appear in both places. Second, the list must follow the vehicle it is asked to show. Once every vehicle is gone, the list must be empty instead of still showing old fill-ups.

In PleinDetailFragment, the delete path catches SQLException around getPleinDao().delete(mItem) and only prints the stack trace. It then goes on to hideKeyboard() and the rest of the normal post-delete flow, so a refused delete looks like a success. In PleinListFragment, the confirm dialog's positive handler does the same: it catches the exception, prints it, and the user sees nothing. For the detail screen I'll show a Toast with a new pleinDeleteError string and return immediately so the fragment stays put. For the list, a Toast in the catch is enough, because the list is already where the user is. The list needs the android.widget.Toast import.

The vehicle problem is in setVehicule. It assigns this.vehiculeId and then calls refreshList(). refreshList probably resolves the vehicle from the stored current vehicle again, which would lose the caller's choice; I still need to confirm that. Writing the id through MyPreferences.setCurrentVehicule makes the requested vehicle the current one, so refreshList and the rest of the app agree on it. I prefer that to keeping a private field that refreshList might overwrite. There is a second bug in refreshList: when getVehiculeByID returns null and getFirstVehicule finds nothing, listePleins keeps its previous contents. Resetting listePleins to null at the start of refreshList lets the no-vehicle case end with an empty list.

Other changes go with these. A refused delete can come from either entry point, so both need the same message. I should also check that the detail's early return does not leave the keyboard or the menu in an odd state.

For the test: create a second vehicle with its own fill-up, call setVehicule with its id, and expect only that km. Then delete all vehicles, call refreshList, and expect an empty list. For deletion, a BEFORE DELETE trigger on pleins that raises ABORT forces the refusal. Confirming delete from the detail screen must leave PleinDetailFragment showing and raise the toast. Doing it from the list's context item must raise the toast again, with the count still at 2. Then drop the trigger, reopen the row, and check that the real delete goes through.